In the report ("爆料") fragment's image-selection popup, the button wired to the third slot launches the system camera, but its local variable is called btnPop, which says nothing about what it does. Rename it so the code reads clearly alongside btnPhoto and btnVideo. Behaviour must not change.

The popup setup in HomeBaoliaoFragment looks up five buttons from popupView: see_select_images_popupwindow_btn_1 through btn_5. They are held as btnPhoto, btnVideo, btnPop, btnTitle and btnCancel. The click listener on btnPop opens the system camera ("进入系统的拍照程序"), so "Pop" is misleading next to the others. Someone reading the listener wiring has to work out which button takes the picture. I'll rename it btnCamera to match what it does.

This is a purely local rename. The resource id stays see_select_images_popupwindow_btn_3 and the listener body stays the same, so only the declaration and the setOnClickListener call change. Touching the layout id would reach beyond this method, so I'm leaving it. The same cleanup is going on in several adapters, where vague locals get clearer names. There's no behaviour to test beyond compiling and a quick check that the third popup button still opens the camera.